The listeners that handle the cess screen's network responses each reach back to the screen through their task, but every task calls that reference something different: `cess` in one place, `owner` in another, `outer` in a third. One listener even names its own task field `owner`. Because `cess` is also the name of the activity class, lines like `task.cess.progressBar` are hard to tell apart from static uses such as `cess.unitId`. I want one clear, consistent name for this reference across all the cess tasks and their listeners. Nothing the user sees should change.

Right now this listener checks the response's "Status". When it is not "S", it shows the "ResponseMessage" in a toast and hides the progress bar. When it is "S", it hides the bar, adds each checkpost's "ofc_name_en" to `cpItems` and sets the `cpSpinner` adapter. It then adds "Material" plus a space plus "Material_Id" for each cess rate to `goodTypeItems` and sets the `goodTypeSpinner` adapter. Each missing piece falls back to the "Server is not responding" toast. All of this goes through `task.cess`.

The trouble is naming, not behaviour. The same back-reference is called `cess` here, `owner` in the error listener and the lookup listener, and `outer` in the units and tax listeners. The tax listener also stores its task as `owner`, so it reads `owner.outer`. Because `cess` is also the activity class, holding `cess.unitId` and `cess.CessRateTask`, the field `task.cess` reads as if it were the class. I'll rename the field to `activity` everywhere, and rename the tax listener's field to `task` so each listener reads `task.activity.…`. I thought about giving each listener the activity directly and dropping the task hop. That would change constructors and call sites across the board, and it isn't needed to make the names consistent. A plain rename keeps the change mechanical.

The field declarations and constructors in the task classes have to change with the listeners. These are probably inner classes of `cess`, and they still need a look. Every listener must move over at once or the build breaks. The compiler will catch any read I miss, so leaving an old name behind isn't a quiet risk. I'll also check that nothing else, such as other tasks or code in the activity, still uses `cess`, `owner` or `outer` on these tasks. Static uses like `cess.unitId` are about the class and must stay as they are.

Behaviour has to stay exactly the same: the same toasts, the same spinner contents, and the progress bar hidden on the same paths. A test should feed this listener a non-"S" response and check the message toast and the hidden bar. It should feed an "S" response with both arrays and check the checkpost names and the "Material Material_Id" strings in both spinners. The error listener should still hide the bar and toast. A successful build is the main guard, since the change is only about names.